The staff UI tests move between screens by picking up whatever activity was started next, and that goes wrong. The login and main screens ask for permission screens along the way, so a test can open a permission prompt instead of the health-data hub, the case list or the case detail it expects. The tests should reach the screen they name, or fail clearly with that screen's name. They should also be able to check that a given case row is or isn't on the list right now, without waiting. That way they can show a handed-over case leaving the queue while another case stays.

Today the helpers in this test support class step between screens with Jobs.next, which takes the next started activity from the shadow of the current one. caseList builds MainActivity, clicks the 我的 tab and the 健康资料 entry, then trusts that the next started activity is the hub, and after hub_manage that the next one is the case list. The tests do the same for MyDynamicActivity, MyHealthDataUser, HealthDataActivity and UploadCasesActivity. Some tests first poll peekNextStartedActivity and then check the type with an instanceof assertion.

The trouble is the permission screens. The login and main screens start permission activities while the test is moving along, so "the next started activity" may be one of those. Then the test builds the wrong screen and fails somewhere later with a confusing message. The type check that some tests add catches this, but it doesn't fix it. What the tests really mean is "the screen of this class that this one asked for". So I'll add an open(from, type) helper. It waits up to 5000 ms, drains getNextStartedActivity on the source's shadow, and skips intents whose component class isn't type. It asserts with type's simple name in the message if nothing matching turns up, then builds that class from the matched intent with setup. I prefer matching on the class over trying to stop or predict the permission prompts. The prompts come from app code I don't want to change for tests, and matching makes each step say plainly where it should land. One catch is that draining throws away the intents it passes over. That's fine for permission screens, but a wanted start that got skipped couldn't be found again later. The loop also stops at the first match, but its update step still takes one more intent off the queue first, so only the intents after that one stay queued.

caseList has to choose the expected classes itself. It uses MyAPPlication.user_type to pick the hub, MyHealthDataConsultant when user_type is 2 and MyHealthDataService otherwise. It picks the list the same way, ConstultantDistributionActivity or ServiceManagementActivity. I'll also import Robolectric properly rather than writing out its full name.

Separately, row currently does its search inside the idle-until lambda, so there is no way to ask "is it there now". I'll pull the search out into find, which returns the matching row of the laid-out RecyclerView or null. row then waits on find (still 8000 ms) and returns a fresh find. The old row kept looking after a hit, so the last matching child won. The new find returns the first one, which is a small change I accept.

In the test classes, every Jobs.next and every peek-then-instanceof block becomes open with the screen they expect. The case tests add a second case so they can check three things. find shows the other case next to the waited-for one. title_show_dot is shown while new cases are unread. After handing one case to the consultant, it leaves the 未分配 list and the other stays. The test no longer needs to import Intent, since open now handles it.